The error-reading screen's request and serial-parsing code is cluttered with throwaway temporaries: a copied parameter object, intermediate strings that are immediately reassigned, and a UTF-8 string built and then thrown away. This makes the buffer-trimming and hex-appending logic harder to follow and maintain. Please tidy these spots so the code reads plainly while the screen behaves exactly as it does now.

In the request path, `params` is copied into `fparams` only so the anonymous `Runnable` can capture it. `poster`, which is not declared final, is already captured by the same inner class. So the build evidently accepts effectively-final captures, and passing `params` directly works. That holds only as long as `params` is never reassigned in that method, which I still need to check. Elsewhere, the trimming code does `String s = buf.substring(0, buf.length() - 2); buf = s;` in two places. The serial handler also builds `new String(b, "UTF-8")` and discards it, and copies `hexChunk` into `ol` only to append it. None of these temporaries does anything, so I fold them into direct assignments and delete the discarded construction.

Dropping the UTF-8 construction could only matter through exceptions. The surrounding `response.getBytes("ISO-8859-1")` already throws `UnsupportedEncodingException`, so the same handling stays in place. The rest stays as it is: the `> 83` length check, the `== 88` frame check with its "65"/"63" prefixes, the two-character trim, and the text appended to `viewserial`. That includes the existing trim, which would fail if `buf` were shorter than two characters. A regression check should feed a known byte chunk through the handler. It should confirm that the displayed text and the resulting `buf` are unchanged, and that `parseErrors` still fires on the same inputs.